The video view and its event handler rely on short, unclear helper types, such as h5.f_2 for pairs and E5.e_2 for regular expressions, where the Kotlin standard library already has clear equivalents. That makes the code hard to read and maintain. The aim is for these spots to use the standard Kotlin types directly, with the same behaviour.

In VideoPlatformView, forcedSubtitlePattern is an E5.e_2 built from "(?i)forced|erzwungen|zwang", and getTrackList adds an h5.f_2 for each index of every group whose b.c is 1. PlayerEventHandler builds its event maps with v_2.e over f_2 pairs, checks for "Audio"/"audio" with E5.g.i, and reads pair.X and pair.Y when it walks the track list. I plan to use kotlin.text.Regex and kotlin.Pair here, with the same pattern string and the same (group, index) order, so each consumer works as before.

Both classes have to move together. Pairs made in VideoPlatformView are cast to Pair in PlayerEventHandler and read with getFirst and getSecond, so a half-finished switch would fail with a ClassCastException at runtime. Other classes, such as MainActivity and PluginBridge, get the same treatment, and I still need to check every other reader of forcedSubtitlePattern. A test should pin down that the forced pattern still matches case-insensitively and that getTrackList returns one pair per index of each group whose b.c is 1.